The dispatch server cannot tell a client who has held a channel before. Clients need to ask for a channel's holding history, using the command name `chnnel_history` with `channel_type` and `channel_id`, and get back a list of past holders with their accounts.

In the existing test, `a` (account u1001) holds channel 9001. `b` then tries `channel_release` on that channel, which it does not hold, and the test only checks that `a` receives nothing. Nothing checks that the server remembers who held a channel, because there is no command to ask. I want a history query whose reply has a `data` JSON array of holder records, each with an `account`. The command name is spelled `chnnel_history`. That spelling looks odd, but clients must send exactly that string, so the server handler and the test have to match it.

The history handler needs to accept an empty `channel_type` alongside `channel_id`. It should also record holders so that a channel still held by u1001 appears as the first entry. A failed release by a non-holder must not change the history. The test should pin this: after `b`'s release attempt, `b` requests the history for 9001 and the first entry's account is still u1001. This check replaces the old null check on `a`, so the `assertNull` import is no longer needed. The test relies on a `request` helper on the test client that sends a command and returns its reply. That helper probably needs adding if it does not exist yet.